The view-binding classes for several screens, including the forgot-password success screen, import helper types from a `butterknife.c` package. They use names like `ViewFinder` and `ClickListener`, and in other screens opaque ones like `c_2` and `b`. These do not match the helper API that the Butter Knife library ships. The bindings should use the library's real view-lookup and debounced click-listener helpers, so they build against the library as published and read consistently across screens. Binding behaviour, view IDs and click routing must stay the same.

At present, `ForgotPwdSuccessActivity_ViewBinding` takes its helpers from `butterknife.c`. It calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` to resolve `tvBaseTitle`, `imageviewBack` and `btSuccessConfirm`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. Sibling bindings do the same work through `c_2.a`, `c_2.b` and `b`. The method shapes already match Butter Knife's public helpers: lookup by ID with a description string, a cast with the field name, and a listener that exposes `doClick`. So the cause is only the package and type names. Code generated by the library expects `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am changing the imports rather than adding local shims under `butterknife.c`. A shim would keep a second, diverging helper layer and would keep the opaque names in the sibling files. The library types already offer `findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick` hook, so each call maps one to one. The overloaded `c_2.a` splits into `findRequiredView` for lookup and `castView` for casting, based on its arguments. `c_2.b` becomes `findRequiredViewAsType`. In this file the listener fields `view7f0903d9` and `view7f09007f` stay as they are, because unbind still needs them to detach the listeners.

The same rename has to run through every other `_ViewBinding` class that imports from `butterknife.c`. Once none are left, that package can probably be dropped, but I still need to search for any remaining users. A test should check that each screen still resolves its required views by the same IDs. It should also check that tapping the back image or the confirm button still calls `onViewClicked` with that view. One behaviour may change: rapid double taps may now be debounced, and that needs a check.